The SDK reports its own version as a bare literal 4 in every request it sends to the ad server: video list, eCPM list, impression and click reports, the player's tracking URL, and the stored-version check that detects upgrades. Bumping the version means finding every copy, and one missed copy would quietly send mismatched versions. Success checks compare response codes against a bare 0, and several names (a handler message, a parameter called networkType that holds a network id, numbered or one-letter locals) do not say what they mean. Clean this up without changing what goes over the wire.

Today RewardedVideoManager builds its requests with String.valueOf(4) for the sdk_version argument. It does this in the video-list request, the campaign report, the install/max-number report and the key/value report. PlayerActivity adds the same literal as the "sdk_version" query parameter, and WudiPre.getVersion compares the stored "sdk_version" int against 4 and writes 4 back. Nothing ties these copies together, which is the real problem: a release that bumps only some of them would report different versions from different endpoints. Worse, the upgrade detection in WudiPre could disagree with what the server is told.

I want one named SDK version code in the public config class, referenced everywhere the literal appears now. Putting it in a config class rather than a private constant in RewardedVideoManager matters, because WudiPre lives in another package and, like PlayerActivity, needs the same value. The constant has to stay 4. WudiPre's doc comment promises that the first call returns 0 and every later call returns 4, and the server presumably keys behaviour on the number sent. I'll update that comment to name the constant while keeping the example value.

The response handling in dealVideoList and dealEcpmList tests response.getCode() == 0. I'll replace that with a success constant on ServerModel, and I need to confirm that it equals 0 exactly. The else branch in dealEcpmList retries when the code is <= MAX_RESPONSE_CODE, and that comparison must stay as it is. Only the success test gets a name. The memoryCampaign.clear() before the code check is deliberate per its comment, so error responses still empty the list, and I leave it alone.

The handler message MSG_IFECPMS is unclear. Its case calls getEcpmList, and delayRetry plus the dealEcpmList retry post it. So it means "request the eCPM list", and I'll rename it to MSG_REQUEST_ECPM_LIST to match MSG_REQUEST_VIDEO_LIST. Its value 594181 stays, so no pending message changes meaning, and I have to rename all three uses. In getNetworkEcpm, the parameter networkType is compared against ecpm.getNetwork_id(), so it is really a network id. I'll rename it there, and I should check that the interface declaration agrees, at least in spirit. The same pass covers nearby readability fixes elsewhere: adUnitId2 in LuaAndroidTools becomes adUnitId, and in Advertising.onActivityStarted the locals string and a become activityName and packagePrefix. None of these change behaviour.

Edge cases are few because this should be a no-op at runtime. The one to watch is WudiPre: if the constant ever differs from the stored value, getVersion records the new one and returns the old one. That is intended upgrade behaviour and is unchanged while the value is 4. I also need to make sure every file that now references the config class imports it. RewardedVideoManager, PlayerActivity and WudiPre each need the import.

Tests should pin down that each outgoing request still carries sdk_version "4". That includes the PlayerActivity URI's query parameter. WudiPre.getVersion should still return 0 on first run and 4 after. A response with code 0 should still be treated as success for both the video list and the eCPM list. An eCPM error code at or below MAX_RESPONSE_CODE should still schedule a delayed retry message. getNetworkEcpm should still return the worth of the entry whose network_id matches.